The Android version checks in Utils compare Build.VERSION.SDK_INT against bare numbers like 16 and 14, so a reader has to remember which release each number means. These checks should read as named Android releases, and behave exactly as they do now.

Right now isAndroid41_orAbove returns true when SDK_INT is at least 16, and isAndroid40_orAbove returns true when it is at least 14. The logic is correct, but the literals only carry meaning through the method names and the Javadoc. The platform already gives Build.VERSION_CODES.JELLY_BEAN (16) and ICE_CREAM_SANDWICH (14). Using those puts the release name at the comparison itself and lets lint tooling check it. I prefer them over private constants of my own, which would only repeat what the framework provides. The check in VideoPlayerContainer that uses 19 should get the same treatment with KITKAT, so the project stays consistent.

The values are the same, so the >= comparisons and the boundaries do not change. Nothing else in these methods needs touching. A test could pin down both boundaries: true at exactly 16 and 14, and false just below each.